The settings confirm listener is hard to read. Its locals are named appr, dif and per, and its dialog parameter is dialog2, which sits right beside the dialog field. Give them descriptive English names so a reader can follow which filter values go to setFilters. Behavior must not change at all.

Right now onClick reads the appresiCheckBox state into appr. It parses the difficulty and period spinner selections into dif and per, falling back to -1 when the text is not a whole number, and passes all three to VariantModel's setFilters. The parameter is named dialog2 only because the field is already called dialog. That makes the two look like related dialogs when one is really the DialogInterface that was clicked. I'll rename the parameter to dialogInterface and the locals to learnedOnly, difficulty and period, so the names line up with what setFilters receives.

I'm leaving the appresiCheckBox field name and the Italian comment alone for now. Renaming the field would reach into the dialog class, and that deserves its own look. The parsing order, the NumberFormatException fallback to -1 and the argument order stay exactly as they are. This matches the other naming cleanups going on, such as cursor2 becoming cursor in TrickListFragment. There's nothing new for a test to pin down: existing tests should still show that a non-numeric spinner entry yields -1 and that the checkbox state reaches setFilters unchanged.